CountryHandler still goes through explicit getter and setter calls on brandAndCountry to read and write the country code and the geo country code. Now that those values are plain Kotlin properties, this code should use property access, so it reads idiomatically and keeps compiling against the current interface.

Right now clearCountryCode reads the old code through getCountryCode(), writes an empty string with setCountryCode(""), and then passes the old value to notifyCountryChangedIfCountryCodesDifferent. That method skips blank previous codes and compares against getGeoCountryCode(). updateCountryCodeWithGeoValue copies the geo code over with the setter. The brandAndCountry type probably now exposes countryCode and geoCountryCode as properties, probably a var and at least a val. So I'm switching to property syntax and leaving the behaviour alone. A local wrapper would just hide the properties, so I'm not adding one.

Ordering still matters. The old value has to be read before the assignment, and the notification still fires after the clear. I need to check the brandAndCountry declaration and any other callers or mocks that still use get/set. A test should pin down three cases: clearing with a non-blank code that differs from the geo code notifies exactly once, a blank previous code never notifies, and updateCountryCodeWithGeoValue copies the geo value without notifying.